The static table that maps noble levels to their display names fetches each name through a string helper whose name is unclear, so readers cannot tell what it does or how it differs from the other lookups. I want these lookups to read plainly, with the level names for 100 to 700 resolving exactly as they do today.

Right now the static block in NobleLevelConfig fills nameByLevel for levels 100 to 700, in steps of 100, by calling StringUtils.getString3 with the matching R.string.noble_* resource. The name getString3 says nothing about its behaviour, and other code in this pass is getting clearer names in the same way, such as PolicyHolder.defaultPolicy and JsonParser.parseJsonObject. So I plan to point these seven calls at StringUtils.getString. Before I do, I still need to check whether getString already exists. If it does, it must resolve resources the same way getString3 does, using the same context and the same fallback. If it doesn't, the helper gets renamed and every other caller of getString3 has to move with it.

This is meant to change nothing but the call names. Keys outside 100 to 700 still return null. The colour map and its comments about level 100 and the shared colour for 400 to 700 stay as they are. A test should check that each of the seven levels gives the expected resource string and that a key such as 150 or 800 gives null.